Our Robolectric tests press buttons, tabs, list rows and popup entries by calling performClick() on the view directly. That call runs the click listener even when the view is hidden, disabled, zero-sized or covered by something else, so a screen where the user could not actually reach a control still passes. The suites for course search, job search, offline courses, the home banner and the payment popup should press controls the way a finger would. A test should fail when a real user could not tap the thing it taps.

Today every press in these suites goes through View.performClick(). In the course search suite that covers the video tab in openTab, the first row of the course list, the lay_type chooser, the "医技" cell of the type grid, tv_center on the tab bar, and tv_search on SearchActivity. The other suites do the same for searbutton, picker rows, banner pages, the pay buttons and tv_edit/tv_del. performClick() only invokes the listener. It never asks whether the view is shown, enabled, laid out with a real size, or on top at the point where a finger would land. So these tests prove that the listeners work, not that the screen can be operated.

The cause is the shortcut itself. The fix is to route each press through one shared helper that delivers an actual touch, a down and an up at the view's centre sent through the window's dispatch path. Before doing that, it should refuse views that are not shown or have no size. A static call such as tap(view) keeps each call site almost the same shape as before, so the edit stays mechanical and the assertions around it stay as they are. I considered fixing only the spots I suspect, or adding visibility asserts before each performClick(). Both leave the next test free to take the shortcut, and neither catches a control that something else overlaps.

Several call sites need a closer look because a real touch behaves differently there. openTab calls home.setup() without visible(), so I have to check that the tab bar is attached and laid out by the time it is tapped. If it is not, the helper should say so clearly rather than pass silently. The grid in SelectVideoTypeActivity and the rows in the offline suite are measured and laid out by hand to 1080 by 1920 before children are taken, which should give them bounds. The payment popup's content lives in a PopupWindow's own window, not the activity's, so the touch has to go to that window's root. The picker in JobSearchTest is an ExpandableListView, and there a touch on a child goes through the list's item-click handling rather than the row's own listener. I need to check that the adapter still reaches the same code, because the test asserts the chosen entry and that the picker closes. The banner pages come from a pager whose off-screen pages may also be children, so tapping page "b" must land on a page that is really in view.

The same swap has to happen in JobSearchTest (including its shared click helper that waits for a toast), PagesAndPaymentTest, CourseOfflineTest (clickRow, the edit toggle, tv_sure, tv_del) and probably other suites that still use performClick(). Each file needs the import of the new helper.

The existing assertions are what I rely on to show nothing regressed. The CourseDetailActivity intent carries the right courseId. The type activity finishes. Badges stay narrower than a quarter of the tab. Two results come back for "急救护理". An empty search shows "请输入搜索内容" without adding a search. The pay calls come out as wx, ali, wx.

Beyond that, the helper itself deserves a small test. It should run the listener for a visible, enabled, laid-out view, and it should refuse a view that is gone, disabled or zero-sized, or fail in a way that names the view. That way the stricter behaviour cannot quietly slip back to a plain listener call.